The code that sends the local SDP for a video track makes redundant local copies of the observer's track and local description. One copy, named `track`, shadows the field it copies, which is confusing to read. Readers should see the field used directly, with the sent packet unchanged.

Inside the inner block that builds the VIDEO_ENDPOINT_SDP packet, the code first calls `track.getClient()` through the outer field. It then declares a local `track` assigned from `VideoTrackSdpObserver.this.track` and a local `description` assigned from `localDescription`. Both locals hold the same references as what they copy. So the shadowing `track` does nothing, but it makes a reader wonder whether two different tracks are involved. `description` is just another name for the same object. I drop both locals and use the field and `localDescription` (probably a field or a captured variable) directly. Then `track.getId()` and `localDescription.sdp` resolve to the same values as before.

I prefer deleting the aliases to renaming them, as the ICE candidate observer does with its `localTrack` alias. Renaming would keep two names for one object. That observer gets the same cleanup at the same time. A test should assert that the packet still carries `serverTrackId` from the track's id, `isLocal` true, and `sdp` from the local description, with `type` sent as "offer".